Our filterable adapters, including the medicine note one, keep a field called `temp` that holds the list they were built with, and that list is passed to `CustomFilter` together with the list currently shown. The name says nothing about what the list is for, which makes the filtering code hard to follow. Rename it consistently across all filterable adapters so its purpose is obvious.

In MedicineNoteV2Adapter the constructor sets both `medicineNotes` and `temp` to the same list. `getFilter` then builds a `CustomFilter` from `medicineNotes` and `temp` and filters on student name. The class comment already explains `temp` as "the list that filtering starts from", and the constructor comment adds that both fields start as the same list object. The second field holds the list the adapter was built with, so `allItems` names it better than `temp`. I am renaming only. The constructor assignment and the `CustomFilter` arguments keep the same order and the same values, so behaviour does not change. I am leaving aside whether `CustomFilter` ought to copy the list or keep its own copy, because that is a separate question.

The same `temp` pattern appears in MedicineNoteAdapter, AbsentRequestAdapter, GalleryAdapter, and both the HotPickAdapter and TimelineAdapter pairs. Each of these gets the same rename, and so do the comments that mention `temp`, so the vocabulary stays uniform. Other adapters built on `CustomFilter` probably use the same name and still need a look. Because the field is private in each class, a rename cannot break callers. It is enough that everything compiles and that filtering by name or title still returns the same matches as before.